The private helper in WelComeActivity that announces the end of initialization is spelled "promotComplete", a typo for "prompt". The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and nothing about its behavior should change.

The handler in WelComeActivity reacts to IMPORT_COMPLETE in three steps. It appends "Initialization Complete" to the text view, scrolls the ScrollView to the bottom, and then calls promotComplete. That method shows a toast saying the app will restart in 5s, and the comment next to it says the wait runs in the background. The only problem is the name. "promot" is a misspelling of "prompt", and anyone searching for the method by its meaning will not find it.

I am renaming it to promptComplete and updating its single caller in the IMPORT_COMPLETE branch. The method is private, so no other class can refer to it, and nothing else in the project needs to change. I am not touching the toast text, the delay, or the oddly capitalized class name, to keep the change narrow. There is no behavior to test here. A successful compile is enough to confirm the old name is gone.